Our NBT patch helper (diffs two compound tags into path-based set/remove changes and applies them) no longer builds against the newer Minecraft NBT API that the rest of the effect code, including the new timeline serialization, now uses. Several accessors it relies on for reading changes, iterating compound keys, comparing list element types and reading numeric sizes have changed or gone away. Please bring it up to date so it compiles and behaves as before: the same changes are read, diffed and applied, with missing fields falling back to sensible defaults.

NbtPatch reads a Change from a compound with a "path" list of strings, an optional "remove" flag and a "value" tag. It diffs compounds by walking sorted key sets of both sides, compares list element types before diffing lists element-wise, and treats a special SIZE segment as a request to truncate a list to a NumericTag's integer value. All of this is written against the older tag API: typed getList calls, plain getString/getBoolean, getAllKeys, ListTag.getElementType and NumericTag.getAsInt. The timeline classes already use getListOrEmpty, getStringOr and getBooleanOr, so this file is the one holding the build back.

Most of the move is mechanical. Reading the path becomes getListOrEmpty plus getStringOr(i, "") per segment, and the remove flag becomes getBooleanOr with false as the default, which keeps the old "absent means set" meaning. Key iteration switches to keySet while still going through a TreeSet, so diff output order stays deterministic. Numeric sizes read through intValue, still clamped at zero with Math.max.

The one non-mechanical spot is sameElementType. Lists no longer expose a single element type, so I compare the ids of the first elements. The existing empty-list shortcut must stay in front of that, both because an empty list still matches anything and because getFirst on an empty list would throw. A list with mixed element types could slip past a first-element check; I accept that, since the later per-element diff still compares values. Another subtle difference: the old typed getList returned an empty list when the path held non-strings, so read returned null; now such a path is not empty and a non-string segment probably becomes "". I'd rather note that than add extra validation here.

Tests should pin down: a Change written and read back round-trips for both set and remove; a tag without "remove" reads as a set; a tag with an empty or missing path reads as null; diffing compounds yields changes in sorted key order with removals for dropped keys; sameElementType is true when either side is empty and compares first-element ids otherwise; and applying a SIZE change truncates a list and counts as satisfied once the size is at or below the target.